The period-unit enum depends on Kotlin runtime helpers through short, unclear package names (du, ku, qu) and single-letter method names such as a, e and f. Nobody can tell what these calls do without digging, and the code is tied to those odd packages instead of the standard Kotlin library. The enum and the other classes that use the same helpers should reference the real Kotlin runtime classes and their normal method names. Lookup behaviour must not change: matching a unit by code, and by full name case-insensitively, should work exactly as it does now.

The enum declares its units, each with a code, full and short name resources, an allowed count range (DAYS uses IntRange(1, 90)) and an error resource. It builds $ENTRIES from values() and has a companion lookup. One lookup compares each unit's code with the given string. fromFullName null-checks its context and name arguments, resolves each unit's full name with getString, checks that result for null, and compares both sides lowercased with Locale.ROOT. All of this goes through EnumEntriesKt.a, Intrinsics.a/e/f and IntRange from the du, ku and qu packages, whose names say nothing about what they do.

The fix is to point the imports at kotlin.enums, kotlin.jvm.internal and kotlin.ranges, and to call each helper by its standard name. a on EnumEntriesKt becomes enumEntries. On Intrinsics, a becomes areEqual, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I could wrap the short names in local aliases, but that keeps the odd packages around and still needs a mapping table. Using the stdlib directly removes that dependency. Argument order and the message strings ("ctx", "name", "getString(...)") stay the same, so any failure messages read as before.

This is not just this file. SignKeyType, KycRisk, ClientSection and DocumentFileUseCase use the same helpers and need the same treatment. ClientSection also uses a list builder and a function type under other short packages, which map to CollectionsKt.listOf and Function1. The remaining users of du, ku and qu across the project probably need a search so nothing still imports them.

Tests should pin down that the code lookup returns the unit whose code matches. They should check that fromFullName matches regardless of case, using the resolved string resources. They should check that the entries keep declaration order and that DAYS keeps its 1 to 90 range.